The 谱书 (family book) test does not exercise the screen a user sees. It builds the book view model by hand from pieces of the app graph, calls a document-result handler directly, and reads the message out of the UI state. It could pass while the real book route shows nothing or lacks its export button. I want the book tested as a user meets it: open it from the running app, see the sample family's pages, export a PDF through the file picker and see the confirmation toast. I also want coverage for a family with no members, which should show the empty hint and offer no export.

Today `BookTest` builds an `AppComponent` from the application context through a helper whose name, `h1.m_2`, is unclear. It then builds a `CalendarViewModel` with a `DatabaseQuery`, the `FamilyRepository3` and the `LocalStore`, and polls with `awaitMain` until `BookUiState.isLoading` is false. The one test sets the current family to 2 and checks `isTrial` and the family name in state. It feeds a file `Uri` to `DocumentResultHandler(3, vm)` and waits for `message`. It never composes the book route, so a broken route, missing text or a missing export button would go unnoticed.

The cause is that the test wires its own object graph beside the real one and drives the export through a handler whose numeric kind has to match the screen's. That ties the test to internals rather than to behaviour. The neighbouring import/export and app-screen tests are moving to a driver that starts the app as `MainActivity` does. I will use the same driver here: `started()`, `open("book")`, `waitFor`, `show`, `tap`, `pick` and `toast`. The screen then takes its view model from the activity's graph, and the test asserts only what a user sees and what lands in the file. I could keep the hand-built view model and add a composition check next to it, but that would keep two paths that can drift apart.

For the sample book, I wait for "第 3 世" so the page is loaded before asserting. Then I check that the screen shows "陈氏族谱" and "陈德厚　生于1920年". I no longer set family 2 explicitly, so this probably relies on the started app opening the sample family. I need to confirm that the default current family really is the 陈 family. I tap "导出 PDF", pick a cache file and expect the toast "已导出（试用版含水印，激活后去除）". The file should start with "%PDF" and contain "% 陈氏族谱", "% 第 3 世" and "% 追远 · 试用版". Matching the "% " prefix requires each string to follow "% " rather than appear as any chance substring.

The second case covers an empty family, which was never tested. I get the real repository from `GenealogyApp.component()` so the state change reaches the same graph the screen reads. I remove the sample trees and create "周氏家族" with no members. The book should show "暂无成员，先录入家族成员后再生成谱书", and the screen text must not contain "导出 PDF". That pins down that the export action is hidden, not just failing, when there is nothing to print. The create call is made after the app has started, so the route must pick up the current family on open. Waiting for the hint also checks that.

The imports shrink to the driver, its `open` and `toast` extensions, `GenealogyApp`, `FamilyCreateRequest` and `assertFalse`. The old `DocumentResultHandler`, `Uri`, `awaitMain`, `DatabaseQuery`, `LocalStore` and `AppComponent` imports go.